The me tab test only checks that the logged-in user's nickname appears on the bottom bar. It says nothing about the order-count badges in the title bar, which are a visible part of the me tab. We want the test to also cover those counts. When the user has one order that has not been paid, the unpaid badge should show "1" and the to-ship badge should stay hidden. Without this, a regression in how the me tab loads or shows order counts would go unnoticed.

Right now MeTabTest logs a user in through UserApi2 with a captcha and saves the session with UserSession.save. It then opens MainActivity on tab 3, idles the main looper, finds the MeFragment and asserts that bottomBar.textView reads "用户5555". Nothing in it looks at the title bar, so the unpaid and to-ship labels are not exercised at all.

To cover them, the user needs an order on the backend before the activity starts. I plan to place one with OrderEndpoints.place for the user that Backend.store().userByToken returns for the saved token. The order counts are fetched over the network with the user's auth, so I probably also need to call InitService.initHeaders after saving the session. Otherwise the order-count request may go out without the token. That part still needs a look against how the headers are built.

The counts arrive asynchronously, so one looper idle may not be enough. Rather than asserting right away, I'll use ScreenTests.until to wait for titleBar.payLabel to become shown, with a clear failure message if it never does. Once it is shown I'll assert that its text is exactly "1" and that shipLabel is not shown. That pins two things: an unpaid order counts only toward the pay badge, and a zero count hides its badge instead of showing "0". The nickname assertion stays as it is, just read through a local binding variable. I'll import assertFalse and widen the class comment to mention order counts. The same ScreenTests helper is what the other new screen tests rely on, so waiting this way keeps them consistent.